In the admin list view, choosing a new date from the date picker or refreshing the list fetches the wrong data. After paging through results, record_from still holds the cursor from the previous fetch. A new date or a refresh therefore asks the server for records partway into the list instead of from the start. Rows from the earlier date or fetch also stay in the list and get mixed with the new ones. Picking a date or refreshing should show that date's list from its first record, with nothing carried over from before.

Right now CallWebservice sends record_from as the paging cursor. It starts at "0", and after each successful page it is replaced by the server's record_till, so the next call picks up where the last one ended. Nothing puts it back to "0". The two date-picker handlers set Dates and the text label, then reload based on validate_value. The refresh path and the connection-retry path just call new CallWebservice().execute(). Every one of these keeps the old cursor. The accumulating lists also keep their contents: rowItems, alName and alName_attendance. So a new date starts mid-list and appends onto the previous date's rows.

I want one small helper that every "start over" entry point calls before it fetches. It resets record_from to "0" and gives the three lists fresh instances rather than clearing them. Fresh instances matter because the adapters still hold references to the old lists. Clearing those lists in place would change data under a live adapter without a notify, and could cause inconsistency crashes. I also detach the list_contact adapter so the stale rows disappear until the new ones arrive. Resetting inside CallWebservice itself would break paging, because later pages use the same task. So the reset belongs at the callers.

The helper goes into both date-picker callbacks, right after Dates is set, and into both refresh and retry sites that launch CallWebservice. The non-"login" branch of the pickers loads something else. I still need to check whether that path uses these same lists and the same cursor, or has its own that need the same treatment. The comment on record_from should say that it goes back to "0". A test should page at least once so the cursor moves past "0", then pick a new date. It should assert that the request carries record_from "0" and that the list holds only the new date's rows. A refresh should be checked the same way.